The web view fragment and the toast helper use bare numbers where Android has named constants: a raw 21 for the Lollipop version check, and 0 and 1 for toast durations. Readers have to know or look up what these mean, and one spot needs a comment to explain it. The code should say what it means so it reads clearly, with behaviour unchanged.

In WebFragment the check before setMixedContentMode compares Build.VERSION.SDK_INT against the literal 21. The JavaScript bridge's showToast maps its length argument, where 0 means short and anything else means long, onto ToastHandler.showToastString with the literals 0 and 1. ToastHandler itself sets duration = 1 in two places, and one of them carries a comment saying that 1 equals Toast.LENGTH_LONG. I'll use Build.VERSION_CODES.LOLLIPOP, Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead. These are the framework's own names for the same values, so nothing changes at runtime. It only needs an import of android.widget.Toast in WebFragment, and the comment in ToastHandler can drop its note about what 1 means.

The bridge's length contract stays as it is, since web pages pass 0 or other values and changing that would break callers. I'm changing the duration = 1 assignments in ToastHandler to Toast.LENGTH_LONG as well. A test can check that a length of 0 ends up as a short toast and a nonzero length ends up as a long one, and that mixed content is still blocked on Lollipop and newer.